The library repository can list downloaded tracks, podcasts and playlists, but it cannot answer two questions. It cannot say which download the offline store keeps for a given album or playlist. It also cannot mark a set of kept downloads as complete or removed. Callers such as the offline browse tree need both, so they can show a container's download state and change download state for many keys at once. Both operations should wait until the store has finished loading playlists.

Right now the repository combines track, podcast and playlist futures into detail items, and it has no way to read or write a single download entry. The store's state exposes two indexes: entryIndex holds albums and playlists, and mediaIndex holds tracks. The status tracker already has awaitEntities and recordDownload. So I can wait on awaitEntities(Stage.PLAYLISTS_DONE) in both methods rather than reading a possibly half-loaded state. For the container lookup, a plain transform that calls entryIndex().find on the container's key is enough, and it returns null when nothing is kept.

For the bulk update, I check entryIndex first and fall back to mediaIndex, so album, playlist and track keys all work. For each entry I find, I record a new TrackEntry that keeps the same key and input but has STATUS_COMPLETE or STATUS_REMOVED. Keys with no entry are skipped silently, not treated as errors. I gather the record futures with allAsList inside transformAsync, so the caller's future finishes only once every write is done. Tests should cover these cases: an unknown key is ignored, a key found only in mediaIndex is updated, the status flips both ways, and the result contains only the entries that were recorded.